When the player has posted its notification and I then switch to another sound, tapping the notification should bring the player back on the sound I am now listening to. The return should match what is currently playing and shown, not an earlier choice.

The test currently checks only the notification taken right after it is first posted, while river plays, and asserts that its contentIntent reopens the player on river. That never covers a sound change afterwards. The notification is probably built once, or its PendingIntent keeps stale extras, so a later switch would still lead back to the first sound. I still need to confirm in the player code where the notification and its intent are built, and make sure they are rebuilt or refreshed with the current sound on every change, still under id 1.

For the test, after the first checks I click imageButton3, which probably moves the player to ocean. I then fetch notification 1 again from the shadow NotificationManager instead of reusing the old object, since that object would hold the old intent. Sending its contentIntent must reopen the player with the ocean drawable and with RAW + "ocean" playing. Separately, NavDrawerItem keeps an icon the player never shows, so I stop storing it. The constructor signature stays the same, so its callers do not have to change.